The seller rows in the seller list can fail when a seller lists an item id that has no matching item in the loaded data. Each of the three preview image slots should show an image only when its item actually exists, and should otherwise be cleared like an unused slot. The row must still render and must not show stale images.

Both binding paths loop over the three seller image views. Right now a slot is cleared only when `seller.getItemIds().size() <= i`. Otherwise the else branches go on to load an image for that item, probably by looking up `dataSet.getItems().get(seller.getItemIds().get(i))` and reading from the result. If the seller names an item id the map doesn't hold, that lookup returns null. Then the load either crashes or leaves a recycled view showing an old image. The fix is to widen the clearing condition in both loops: clear the slot when the index is past the seller's id list, or when the looked-up item is null. I'm folding it into the existing condition rather than adding a null check inside the else branches. Clearing with Glide already handles the "nothing to show" case, and this way the `cornerRequestOptions.size() <= i` branch in the second loop only ever sees a real item.

A missing item in slot 0 should now clear slot 0 while slots 1 and 2 still load. A test should cover this mixed case in both binding paths, plus the plain case where there are fewer ids than slots.